Callers across the app reach the signed-in user through the getter-style call `UserMgr.getUser()`. That is Java-flavoured access and reads oddly next to idiomatic Kotlin property use. The wanted outcome is to read the current user as a property, `UserMgr.user`, everywhere it is used, including the live host level intro screen. Nullability and behaviour stay exactly as they are today.

This screen reads `UserMgr.getUser()!!` three times: for `honor.host` and twice for `host_level_data`. It uses those values to fill in the level text, the diamonds needed for the next level, and the progress percentage. The `!!` means the screen throws if no one is logged in, and the comment already documents that as a precondition. I am keeping that as it is. The accessor changes to the `user` property, and the `!!` and the `?: 0` fallbacks stay exactly where they are. The nullable type is unchanged, so every call site keeps its own handling: `?:` with finish in VipActivity, early return in PostHelper, and `!!`, safe calls or null checks elsewhere.

This is a project-wide switch to property access. It fits with other renames of the same kind, such as `ActivityManager.currentActivityRef` and the retitled smApi methods. So every remaining `getUser()` caller needs updating in the same pass, or it will no longer compile once the getter is gone. A test only needs to confirm that the level text, the next-level text and the progress value are unchanged for a given host level and `host_level_data`.